The calendar and profile job tests each carry an identical private helper that sends raw HTTP requests to the stub server and returns the status code and body. This duplication means any fix must be made twice. The same helper should live in one shared place that both tests use.

Today CalendarJobsTest and ProfileJobsTest both define `call(method, path, body, token)`. It opens an HttpURLConnection to `phone.url + path` and sets the "login-token" header when a token is given. For a body it writes JSON with a Content-Type header. It reads the input stream for codes below 400 and the error stream otherwise, then returns a Pair of code and text. The copies are line-for-line the same. The natural home is StubApi, since it already knows the stub's `url` and the app's Retrofit services. `phone.api` probably exposes it, but I still need to confirm that. I will move the body there as a public `call` with the same signature and document it as the route for requests no app service sends.

I will keep a thin private `call` in each test that delegates to `phone.api.call`. That way the existing call sites, such as `organisations()`, stay untouched. The HttpURLConnection and URL imports leave the tests and move into StubApi. ProfileJobsTest still uses URL elsewhere, so that import stays there. Behaviour should be identical: the header name, the 400 threshold and the choice of stream are unchanged. The existing job tests passing unchanged is the real check, including cases that hit error statuses.